The preferences helper in com.bridato.syncdrive.android.model.util is referred to as PreferenceManager2 across the app. The suffixed name suggests a second or temporary class. Every consumer should use the plain PreferenceManager name so the codebase has one clear name for it.

OfflineModeManager imports PreferenceManager2 and takes it as a constructor argument. The same type is wired through several Dagger-style factories: OfflineModeManagerFactory, UserPreferencesManagerFactory, ScreenshotsProcessingTaskFactory and ScreenshotsComponentFactory. VaultSyncManager also stores it in a field. The fix is a straight type rename. I update the import and the constructor parameter type here. I am leaving the parameter name paramPreferenceManager2 as it is for now, since it is local and renaming it adds no behavioural value. Keeping a deprecated PreferenceManager2 alias would be one alternative, but that keeps two names alive and defeats the purpose.

Every reference has to move together, or the build breaks. That includes the class declaration, the factories and any injection module. I still need to check for clashes with android.preference.PreferenceManager or androidx PreferenceManager in files that import both, because a bare PreferenceManager could resolve to the wrong class there. Some factory comments say arguments are matched by position and type, and the rename keeps every argument where it is. A compile, plus the existing tests for these factories, should confirm that the wiring still resolves.